The welcome image adapter and its sibling adapters are written against short, unclear base-class and method names (z0.N_2, k, j, c, o0_2). Nobody can tell at a glance that these are RecyclerView adapter callbacks. They should read as a normal RecyclerView adapter with the standard create, bind and count overrides, so the code is understandable and maintainable.

Right now WelcomeImageAdapter extends z0.N_2 and overrides k(RecyclerView, int), j(z0.o0_2, int) and c(). k inflates the welcome image item layout into a WelcomeImageViewHolder. j casts the holder and binds items.get(position). c returns items.size(). These are the view-holder creation, binding and item-count hooks under names that hide their role. I want the class to extend androidx.recyclerview.widget.RecyclerView.Adapter and to override onCreateViewHolder, onBindViewHolder and getItemCount with the standard types. That means the parent parameter becomes an android.view.ViewGroup, and the holder type becomes RecyclerView.ViewHolder. The bodies stay as they are: the inflate call with attachToRoot false, the cast to WelcomeImageViewHolder, the null-entry behaviour, and items.size().

The adapter is raw, not generic, so the override signatures use the plain ViewHolder type and the existing cast stays. This has to happen in step with the other adapters, ResourceSiteAdapter, RowAdapter, HeroImageGridAdapter and MabResourceAdapter. Any holder code that uses the field a should switch to itemView, and casts to z0.Z_2 should switch to RecyclerView.LayoutParams. Otherwise the @Override annotations stop compiling. A test should check that getItemCount matches the list size and that binding a position still fills the holder.